The boolean matching in GetAllNodes treats "multimer" as a special case: it reads the value ahead of time and keeps a separate branch for it. All boolean properties should be handled the same way, so the scoring logic is simpler and the behaviour stays as it is.

Right now, for every node row, the code reads "multimer" into nodeMultimer with a default of false. Then, in the boolean branch of the per-property loop, it picks that cached value when the property name is "multimer". For any other property it calls node.getProperty(property, false). Both paths use the same default, and the cached value is probably used nowhere else, so this special case adds nothing. Reading the property directly gives the same nodeBool for "multimer" as for any other boolean property: a node lacking it compares as false.

So I'll drop the nodeMultimer local and use the generic lookup for every boolean property. Keeping the cache would only be worth it if "multimer" were read several times per node, and here it is read once per matching pass. A test should check that a boolean "multimer" input still scores its weight when it matches, that it scores nothing when it doesn't, and that a node without the property counts as false.